The splash ad screen leaves on its own after about three seconds and drops the user on the home screen, often before they have had a chance to look at the ad or tap it. The ad screen should instead stay up until the user either taps the ad to open its link or presses skip.

Right now ADActivity keeps a main-looper Handler and posts a goHome Runnable with a SHOW_TIME delay of 3000 ms at the end of setup. When that fires it calls toHome(), which starts HomeActivity and finishes. toHome() and onDestroy() both cancel the callback so it cannot run twice or after the activity is gone. The timer itself is what cuts the ad short, so the fix is to stop scheduling it. A longer delay would only move the problem.

With no timer there is nothing left to cancel. The Handler, the Runnable, the constant and the Looper/Handler imports all go. The removeCallbacks call in toHome() goes too, and the onDestroy override does nothing else, so it goes with them. The skip listener still calls toHome(), and the ad tap keeps opening the link. The class comment should stop promising the 3-second exit. A test should check that the activity is still showing well past three seconds, and that skip still opens the home screen and finishes.